The new-user award dialog starts an endlessly repeating rotation animation once its intro animation ends, and nothing stops it. After the dialog closes, the rotation keeps running and holds onto the dialog's views. It should stop when the dialog is destroyed, as the other reward dialogs' looping animations are meant to.

In NoviceVelriVan, rotateAnimator is an ObjectAnimator with LinearInterpolator, RESTART repeat mode and an INFINITE repeat count. It is started inside the onAnimationEnd callback of an earlier animation, and nothing cancels it afterwards. An infinite animator keeps ticking after the dialog is dismissed and keeps a reference to its target view and the fragment. I want to use the shared cancelOnDestroy extension, which the other dialogs use. It returns the animator, so I can chain start() onto it.

Most fragments pass viewLifecycleOwner. Here I pass the fragment itself (this@NoviceVelriVan) because the call runs in a delayed animation callback. If that fires after the view is gone, reading viewLifecycleOwner would probably throw. The cost is that cancellation follows the fragment's lifecycle rather than the view's. I still need to check how the helper behaves when the lifecycle is already DESTROYED when the callback runs. A test should dismiss the dialog after the rotation starts and assert that rotateAnimator is no longer running.